The text layout cache packs the current density into a key so it can tell when a cached layout is stale. It reads the density and font scale through two unclear accessors, b() and n(). It should read them through the standard Compose Density interface, so that any Density implementation is handled correctly and a density or font-scale change reliably invalidates the cached layout.

Today TextLayoutCache builds packedDensity by passing density.b() and density.n() to InlineDensity.a. When density is null it falls back to the constant InlineDensity.a. The two accessors are opaque. Nothing in this file confirms which one returns the density and which returns the font scale, and a caller whose Density comes from Compose cannot count on them. Other classes are moving to androidx.compose.ui.unit.Density, including FontScaleDensity, which now implements it. So I should read the values through getDensity() and getFontScale() and keep the argument order density first, font scale second. Unwrapping with a helper would mean keeping the private accessors alive, so I won't do that.

I'll import Density, plus TextStyle for the style types in this file, and keep the null branch unchanged. Anything else in this file that still calls b() or n() on density probably needs a look too. A test should check that two densities differing only in fontScale give different packed keys, and that a null density still gives the default.